The vehicle identity and profile APIs are being tidied so that their parameter and property names are consistent: plain names like make and model instead of "detected…" prefixes in some places and "user…" prefixes in others, and the profile applicability check as an ordinary function instead of an extension. Session profile resolution still calls these APIs the old way, so it drifts from them and stops building. It needs to keep resolving exactly as before: decoded VIN first, then merged fields, then the generic profile as fallback.

Right now resolveVehicleProfileForSession builds the identity base with a userOverride argument. It calls VehiclePlatformResolver.resolve and profileRepository.findBestMatch with detected-prefixed named arguments. It filters the best match with the extension form it.isDiagnosticProfileApplicableToIdentity(partialIdentity), and it sets diagnosticApplicability when copying the final identity. The other files are renaming these parameters and properties and turning the applicability check into a plain two-argument function. Named arguments in Kotlin bind by name, so every one of these call sites has to follow the rename or the file won't compile.

I keep the behaviour identical and only change names. The fallback values still choose the decoded value when decodeResult is non-null and the merged field otherwise. The year still goes to the repository's year parameter and the engine to engineCode. takeIf still drops a match that doesn't apply to partialIdentity and falls back to genericProfile. I could give the old names back as deprecated aliases, but that leaves two spellings for the same thing, which is the inconsistency this work is meant to remove. So I update the caller directly.

The main risk is passing the profile and identity to the new function in the wrong order. I pass the profile first and partialIdentity second, and the function's signature still needs a check to confirm that order. Other callers of these APIs probably need the same edits. Tests should pin down three cases. A decoded VIN drives the match. A non-applicable best match falls back to the generic profile. The applicability value ends up on finalIdentity.